The manual sort adapter for the shopping list no longer fits the shared list adapter base classes, which now bind plain RecyclerView view holders and look items up with getItemOrNull. It needs bringing in line so the manual sort screen builds and shows its products again.

ManualSortAdapter overrides onBindViewHolder with a BaseBindingViewHolder parameter and fetches the row through getItem(position)?.let. It then casts the item to ShoppingListProduct and sets it on the ManualSortItemBinding. The base adapters are being reworked: the other adapters now bind a RecyclerView.ViewHolder and call getItemOrNull. So this override probably no longer matches the parent signature, and getItem may be gone or may no longer tolerate a missing position. I could keep a BaseBindingViewHolder overload, but that would no longer be an override and RecyclerView would never call it.

I'll follow FriendAdapter and ShoppingListAdapter instead. The method takes RecyclerView.ViewHolder, casts it to BaseBindingViewHolder at the top, and reads the row with getItemOrNull. A position with no item then leaves the row untouched. The cast depends on this adapter's onCreateViewHolder always returning a BaseBindingViewHolder, and that still needs a look. A test should check that binding a position sets its product on the ManualSortItemBinding, and that an out-of-range position does not crash.